When the study list on the second study tab fails to load, the screen gives no feedback: the error is only printed to the console. Whatever the list showed before stays on screen, or it stays blank. On failure the list should be cleared and the user told that loading failed.

Right now the request callback's onError in Study_Fragment_Two only calls System.out.println with the exception, and mylistview is left as it is. If an earlier load filled the list, those stale entries stay visible and look current. If nothing loaded, the user sees an empty screen and can't tell a failure from an empty study list.

I'll reset mylistview with a StudyTowAdaoter1 built on an empty ArrayList of Study_FragemTow_entity.PeriodListt.StudyListt, so the view never shows stale data. Then I'll show a short Toast saying the study list failed to load. The callback can arrive after the fragment is detached, so I'll guard the Toast with a null check on getActivity(). The adapter is also built with getActivity(), so that call likely needs the same guard, and I'll look at how StudyTowAdaoter1 handles a null context. A test should cover a failed request and check that the list is empty and the message appears, and that a detached fragment doesn't crash.